Turning interstitials off in the ads configuration does not stop them today, because the interstitial id is still handed out. When interstitials are disabled, every interstitial request should report DISABLE and show no ad, with a test that locks this in.

Today getDeviceInterstitialId on AFAdsManagerConfiguration returns the tablet or phone id no matter what isInterstitialsEnabled holds. The interstitial manager therefore builds and loads an ad even when the configuration says interstitials are off. I want the configuration to return null unless isInterstitialsEnabled is exactly 1, so a null or 0 value both count as disabled. Then loadInterstitialAd in AFInterstitialManager has to treat a null id as "off": it clears interstitialAd and returns. It must not go on to the getAdUnitId comparison, which is meant for a real id. Clearing any ad loaded earlier matters, so that a later request really finds nothing and reports DISABLE. I expect requestInterstitial to report DISABLE when no ad is kept, but I still need to check that path.

The test starts from a fresh AFAdsManagerConfiguration and sets the flag to 0 through reflection. It then requests twice with idling in between and expects DISABLE both times. The second request makes sure nothing gets loaded in the background after the first.